On the My Profile screen, tapping the profile name in the header does nothing, and neither does picking a favourite lesson shown there. Tapping the name should open the user details screen, where the name is set. Picking a favourite lesson should open that lesson's detail.

MyProfileFragment already implements ProfileNavigator, ProfileClickListener and ProfileActions, but not ProfileNameListener or TrackSelectionListener. So whatever header and lesson-list components report name taps and item picks probably have no listener here, and those taps go nowhere. I will have the fragment implement both interfaces. onProfileNameClicked casts settingsViewModel to AppNavigator and starts the user details activity by class name in a new task. onItemClick passes the position to openLessonDetail, with a null second argument, the source label "MyProfile" and true as the flag. Routing through the navigator keeps navigation in one place and avoids this fragment building its own intents for lesson details.

The cast on settingsViewModel will throw if it is not an AppNavigator, so I still need to check how that property is declared and provided. I also need to confirm that the views actually register this fragment as both listeners. Otherwise the new methods are never called. Because the user details screen is started by a class-name string, a wrong name only fails at runtime. Tests should check that a name tap starts exactly that activity, and that an item click forwards the same position with the "MyProfile" source.